The three boolean fields on the list and paged request parameter classes have placeholder names (flagOne, flagTwo, flagThree), so anyone building a request can't tell what they control. They should have meaningful names, kept identical across both classes, with no change in behaviour.

ItemParams and PagedQueryParams each declare the same three booleans, flagOne, flagTwo and flagThree. Each copyFrom copies them only when rhs is the same class. I am renaming them to loaded, tag and mediaType in both classes, so the shared fields keep matching names. I could hoist them into a common base, but both classes extend MediaItem directly, and ItemParams deliberately has no time window. A rename keeps the class structure as it is. The types stay boolean and the copy logic stays the same. It is unclear why a boolean is called mediaType, so I leave its type alone rather than guess.

Every caller that reads or writes these fields has to move to the new names, so I still need to search the project for the old ones. A test should check that copyFrom between two ItemParams carries loaded, tag, mediaType, keyword, offset and hasOffset. It should also check that a plain MediaItem source leaves these fields untouched.